The main university screen has fallen out of step with the shared base-activity helpers it relies on for progress dialogs, alert dialogs and screen analytics, and it needs to line up with their current names and shapes. Today it mixes the old names, and one name now means something different: "show dialog with callback" has changed from a plain two-argument notice to the variant that takes a button callback. The screen should build cleanly and keep its existing behaviour. Each result should still close its spinner, each error should show the same dialog with the same follow-up, the logout prompt should work as before, and profile screen tracking should stay in place.

Right now the main activity calls `hideLoading()` in nearly every presenter callback. These include `onTermsLoaded`, `onBoardcastsLoaded`, `onDataRefreshed`, the error handlers, `hideLoadingState`, `onRequestFailed`, `onRequestCompleted`, `onProfileImageUpdated` and `onLogoutSuccess`. For dialogs it uses two base helpers. `showDialogWithCallback(title, message)` shows a plain notice. `showDialogWithButtons(title, message, SingleButtonCallback)` shows a dialog whose button runs a callback. A longer `showDialogWithButtons` overload, with explicit button labels, builds the logout confirmation inside the companion code. Screen tracking goes through `getAnalyticUtils().trackScreen(...)`. The base activity's helper surface has probably been reshaped, so these calls need to follow it. The neighbouring fragment is moving from `analytics` to `analyticUtils` at the same time, which fits that picture.

The mapping I plan to apply is this. `hideLoading()` becomes `dismissProgressDialog()`. The two-argument notice becomes `showInfoDialog`. The three-argument callback dialog takes over the name `showDialogWithCallback`. The labelled logout dialog becomes `createDialog`. The analytics getter is read as the `analyticUtils` property.

The main hazard is the name swap. `showDialogWithCallback` used to be the no-callback notice and is about to become the callback variant. If I do these renames in the wrong order, or with a blind search-and-replace, I could turn a notice into a callback dialog, or the other way round. So I'll first move the two-argument calls to `showInfoDialog`, in `showNoInternetError`, `showTryAgainError` and `onUpdateProfileFailed`. Only after that will I rename the callback calls. Those are the expired-session notice in `onCreate`, `showNoInternetDialog` and `showPublicQrError`. Argument counts should stop most mistakes at compile time, but they won't catch an overload that happens to match.

I could add thin compatibility aliases in the base class so this activity doesn't have to change. I'd rather not. Keeping the old `showDialogWithCallback` signature next to a new one with the same name and a different meaning would be more confusing than helpful. Aligning every caller keeps one set of names project-wide. That matters because the fragments, and probably other activities, go through the same migration. Others still need a look to confirm that nothing still calls the old helpers.

Behaviour has to stay identical. Every callback that used to dismiss the spinner must still do so before it shows a dialog or starts the next activity. Otherwise a spinner can sit on top of a dialog. The dismiss-and-`finish()` callbacks in `showNoInternetDialog` and `showPublicQrError` must stay exactly as they are. The expired-session dialog must still just dismiss itself. The logout dialog must keep its title, message and OK label, and its positive action must still call `presenter.logout()`. I'll also check that `createDialog` returns whatever the `response` variable is used for afterwards, since the old call's return value was kept. The profile screen tracking in the resume path should still fire with `myProfileScreen`.

For tests, I'd pin down that `showNoInternetDialog` and `showPublicQrError` finish the activity when their button is pressed. I'd also check that the three info-style errors leave the activity open. Each loaded or failed callback should leave no progress dialog showing, and logout confirmation should still call the presenter. A check that `trackScreen` receives `myProfileScreen` on resume would cover the analytics rename.